The DAO accessors on AppDatabase still carry the old "evneVex" naming, even though the types they return are TradeObject DAOs: actionEvneVexDao, evneVexDao, evneVexMemberDao, evneVexNomenclatureDao and workplaceEvneVexDao. Call sites end up pairing a confusing name with a trade-object type. The accessors should be named after the trade-object DAOs they return, so the database API reads consistently and new code is not misled. Behaviour must not change.

Right now AppDatabase declares five abstract accessors whose names don't match their return types. For example, evneVexMemberDao() returns TradeObjectMemberDao and workplaceEvneVexDao() returns WorkplaceTradeObjectDao. I'm going to rename each accessor after its return type: actionTradeObjectDao, tradeObjectDao, tradeObjectMemberDao, tradeObjectNomenclatureDao and workplaceTradeObjectDao. I'll leave the return types and every other accessor alone. I'm not keeping the old names as aliases or deprecated forwards, because Room would then have to implement both sets, and the confusing names would live on.

The renamed abstract methods break everything that overrides or calls them. AppDatabase_Impl needs its overrides renamed, and I'll rename its volatile backing fields to match so the lazy double-checked creation stays readable. In the RepositoryGraph wiring, every db.evneVex...() call needs updating. I'll rename the local evneVexes val to follow the new naming and update where it is passed on, but I'll leave the EvneVexRepository class name and method names like createEvneVex for now. In OrganisationJobsTest the selectEvneVex helper becomes selectTradeObject, and I'll search the project for any other callers. Nothing should change at runtime, so the existing tests passing after a clean build is enough. The thing to confirm is that the schema validation block in the Impl still checks the same tables and columns, since only Kotlin names are changing, not table names.